Several listener and callback classes are thin subclasses of general-purpose listeners. They exist only to pass constructor arguments up to the parent. These base classes should be sealable as final, and each wrapper should still behave exactly as before when registered with a picker or callback API.

YearChangeListener currently extends PickerValueListener. It only forwards its seven constructor arguments (the year Holder, the year values list, the AdMakerActivity, the month and day Holders, the day NumberPicker and the preview TextView) to super. Because of this, PickerValueListener has to stay open for subclassing, and I want to mark it final. The same pattern appears in LauncherCallback, CartCallback and EditTextUpdater.

The fix is to favour composition over inheritance. YearChangeListener will implement NumberPicker.OnValueChangeListener directly and build a PickerValueListener in its constructor, keeping it in a public final field. onValueChange will then forward the view, old value and new value unchanged. Behaviour stays identical, since all the logic still lives in PickerValueListener.

Callers that relied on YearChangeListener being a PickerValueListener, for example by reading pickerState or options through it, probably need a look and may have to go through the new field. A test should check that a value change on the wrapper updates the same state as calling PickerValueListener directly.